The match-detail screens and several adapters fetch their colors and drawables through the generic SkinUtils getters. These calls should resolve explicitly through the active skin, so that tab indicators, backgrounds and text colors follow the current theme consistently across all fragments.

In the MoBa detail information fragment, the magic indicator's background comes from SkinUtils.getDrawable(2131231388). The IndicatorTitleAdapter's first color argument comes from SkinUtils.getColor(2131099878). The same pattern appears in the CSGo, Kog, Fb, Bb and Dota2 info fragments, as well as in PlayerItemBinderNew and Dota2AnimationAdapter. I want every one of these lookups to go through the skin-aware getSkinDrawable and getSkinColor. The aim is a single, unambiguous naming for skinned resources. That is probably needed because the old names clash with, or are being replaced alongside, the SkinUtils API, which I still need to check.

This is a mechanical rename. Resource IDs, the 34dp height and the other adapter arguments stay as they are. I swap the calls one for one and do not restructure anything. Other callers of the old getters in files I haven't touched still need a search so nothing is left mixed. A check should confirm that the indicator background and the selected title color still render correctly, under both the default and alternate skins.